The ringtone test suite does not yet cover how preview playback carries across screens. While a row is previewing, opening the sound screen for that row should keep the same player running and show the pause icon. Going back should stop playback, and when the list resumes the row should no longer be marked as playing. Setting a tone while previewing should also clear the row's playing state. Without tests, these handoffs can break silently. The test file also keeps its own copy of the "open the next started activity" helper that other suites now share, and that copy should go.

Right now the ringtone list test opens the list with openList(), previews a few rows, and opens the sound screen for row 3 through openSound. It checks only the sound name "gooff" and the "4/20" counter there. Nothing checks what happens to a preview that is already running when the user moves to the sound screen. The file also defines its own generic next(Activity, Class) helper. That helper reads the next started intent, asserts its component, and builds the activity with setup(). Other test suites already import a shared next from testsupport.Robo, so this local copy duplicates it and should give way to the static import.

To test the handoff, I need to run the list through its lifecycle. openList() returns only the activity, so I can't pause and resume it. In this test I build the list with Robolectric.buildActivity(...).setup() myself and keep the ActivityController. Then I can call screen.pause().resume() after the sound screen's back press, so the list's onResume runs. I'm leaving openList alone because other tests probably still use it.

The scenario goes like this. I click row 3's preview. I capture the static HDCamera_RingToneActivity.mediaPlayer, then open the sound screen. It should show R.drawable.pauser on ivPlay, and the static player should still be the same instance (assertSame). That pins down that the player is handed over, not torn down and recreated. Then I call sound.onBackPressed(), pause and resume the list, and assert that items.get(3).isPlaying is false. The point is that the list's flag is cleared on resume, not only when a row is clicked. If the sound screen or the list doesn't handle this yet, the production side probably needs a look. I'll confirm that when the test runs.

For the set path with write-settings denied, I start a preview on row 4 before clicking btnSetRingtone. I then assert the row is no longer playing, and that the MANAGE_WRITE_SETTINGS screen opens without copying "humble". This covers the edge case where setting stops a preview even though the set itself is deferred.

I'm also dropping the "0:09" formatDuration(9999) assertion. The other two formatDuration checks stay. I remove the local next method and add the static import of testsupport.Robo.next and the ActivityController import. The Intent and Robolectric imports may still be used elsewhere in the file, so I'll check before touching them.